Several gallery screens misbehave around exporting photos and setting wallpapers. Exporting an image whose name has no dot crashes instead of saving it without an extension. A copy that fails partway leaves a broken, partial file in the user's pictures. An empty entry in the photo list is not reliably treated as "no photo". Each wallpaper action and media lookup leaves an asset stream or a database cursor open. Fix these in this gallery and in the sibling gallery activities, which share the same code, so that exports and wallpaper setting are robust and release their resources.

Today the export path takes the image's last path segment and computes the extension with `imageName.substring(imageName.lastIndexOf("."))`, both up front and again in the wallpaper branch. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The copy itself catches `IOException`, prints the trace, and carries on, which leaves whatever bytes reached `toFile` on disk. When a photo is picked, the code checks `photoFiles[selectedItem] != ""`. That compares references, not contents, so an empty string from the resource array may not match the literal. In both wallpaper branches, the code opens an asset `InputStream`, hands it to `WallpaperManager.setStream`, and never closes it. The media lookup queries a cursor to find an existing `mediaUri`, or inserts a new entry, and then drops the cursor without closing it.

My fixes are direct. I guard the extension with `lastIndexOf(".") >= 0` and fall back to an empty string. A dotless name then exports as-is, and a dotless wallpaper becomes plain "wallpaper". In the catch block I call `toFile.delete()` so a failed copy leaves nothing behind. I switch the empty check to `!"".equals(...)`, with the literal first so a null entry can't throw. For the streams I wrap `setStream` in try/finally that closes the stream. I keep it inside the existing `IOException` handler so `wallpaperPending` still resets when the open or the set fails. I could restructure the whole block, but that would touch analytics and pending-state logic that works. I close the cursor with a null check right after `mediaUri` is settled, before the attach-data intent is built. That way nothing reads it afterwards, but I need to confirm no later code in that method uses it.

The same code is repeated across the sibling galleries under slightly different names (`dstFile`, `destinationFile`, `file`, `cur`, `inStream`). Each one needs the same set of edits, and I should check every gallery activity in the project, not only the ones I happen to open first. The return value of `delete()` is ignored. If deletion fails, the behaviour is no worse than today.

Tests should cover several cases. Exporting a URI whose last segment has no dot succeeds, with an empty extension or a "wallpaper" name. A copy forced to throw partway leaves no destination file. An empty string at a given index in the photo array yields no path. The asset stream is closed after `setStream`, including when it throws. The cursor is closed on both the found and inserted paths.